The person detail screen crashes when the account has no name, or when the reply has no mobile number. One case is a registered user who never set a name. The screen should still open, showing an empty name and an empty or masked mobile rather than failing.

Today onFinish parses the reply into a PersonInfoJsonBean. It reads person.personName and person.mobile straight into local strings, then loops over their characters to build masked versions: a name keeping only the first character, and a masked mobile. If the server leaves either field out, fastjson probably leaves it null. The length() call in the loop then throws. That is why a user without a name breaks the whole screen. I default each field to an empty string before masking. The loop then simply yields an empty result, and the rest of the method carries on. I do this locally rather than changing the bean's defaults, which other screens may rely on.

The name view is still set from person.personName directly. A null there probably displays as empty text, but that is worth a check. Tests should cover two cases. A user with no personName should still get a masked mobile, with the name view empty. A reply without mobile should leave the mobile view empty.